ItinerariesViewModel extends a class named y and declares its three selection holders as b.r.r. Neither name says that these are the androidx lifecycle ViewModel and MutableLiveData. This makes the class hard to read and hard to keep consistent with the other view models. It should be written against the real lifecycle types, with the same fields and the same behaviour.

ItinerariesViewModel holds three public selection fields: selectedJourney, selectedModes and selectedPreference. Each wraps an Optional and is created as a new b.r.r, and the class extends y, which it imports as b.r.y. LiveData is already imported from androidx.lifecycle, so the file mixes the readable names with the unclear ones. The other view models are being moved onto androidx.lifecycle.ViewModel, AndroidViewModel and MutableLiveData at the same time, and this class should match them. I will switch the superclass to ViewModel through an import and write the field types as fully qualified androidx.lifecycle.MutableLiveData. The field names, their generic types and the fact that they start empty all stay as they are.

Some callers probably use the short method names on these fields, and some code may override short lifecycle hooks. In the related report list view model, b() becomes onCleared(). So any setter or hook calls on these fields elsewhere need a look. I also need to check whether this class overrides anything by a short name, because that part of the file is not in the lines I am changing. A compile is the main check. A small test should set a value on each selection and confirm that the combined result observes it.